The recoloured-text test in TextActivityTest does not cover two things. It never checks the case where a colour picked earlier sits in each colour row after the picker icons. It also never checks that opening colour mode shows only the colour panel. The test should cover both, so that a stray font list or stroke slider, or a swatch search confused by history entries, gets caught.

Right now recolouredTextComesBackAsAPicture opens the text tool and waits for the StrokeShadowTextView to get a real width. It then clicks btnColor and walks the children of llRightColor to find a CircleColorView swatch. Nothing seeds the colour history first, so the rows the test searches hold only the default entries. Nothing checks which panels appear after the colour button is tapped either. If a previously picked colour gets put into the rows, the test never sees the row layout the user sees.

I will add Color.GREEN through ColorPickerHistory.getInstance().addColor before the activity opens. That way the history entry appears in each row after the picker icons, and the existing swatch loop has to cope with it. After the click I will assert that neither rvFont nor strokeSeekBar isShown, which pins down that colour mode shows only its own panel. The history is probably a singleton that stays alive between tests, so it may need clearing elsewhere. That still needs a look.